Two problems show up in the money-transfer (DMR) screens. First, after a recipient is added successfully on a module that keeps the add screen open for the next recipient (every module except NTD), typing a bank name into the bank field is accepted as if a bank had been chosen from the list. Verify goes ahead instead of asking the user to pick a bank. Second, when a transfer cannot reach the service, the user gets the common error, but the "please wait" dialog stays on screen. Both should behave correctly and be covered by tests.

On the add-recipient screen the selected bank is probably remembered separately from the text in autoCompleteBank. After a successful add and the positive button on the "Beneficiary added successfully" dialog, non-NTD modules keep the screen open. A leftover selection from the previous recipient then likely still counts, so a bank name typed by hand passes validation. Verify should show plsselectbank unless the user picks again from the suggestions. NTD finishes the activity on OK, so that path only needs to assert isFinishing. Non-ASD modules go through an OTP step first, so the test calls confirmOtp conditionally. The real fix is most likely to clear the stored selection when the form resets after the add, or whenever the bank text is edited. Clearing on edit is the more robust option, because it also covers a user who overtypes a picked bank.

The failure path of transfer probably shows common_error without dismissing Constants.pleaseWaitDialog. The error branch of the request callback needs to dismiss it, the same way the success path presumably does. I still need to check where that dismiss happens today.

For tests, I use TestApp.stopService to simulate an unreachable service. One test checks both the message and that pleaseWaitDialog.isShowing is false. A second test adds a recipient, accepts the dialog, types the same bank text, account number "55566677788" and IFSC "SBIN0004321", presses btnVerify, and expects plsselectbank.